PushRefreshTest keeps private copies of the "tap a bottom tab" and "does this view show this text" helpers. These duplicate what CustomersTestBase already provides. Tests outside that hierarchy should be able to reuse the shared helpers so the logic lives in one place.

CustomersTestBase has two static helpers. `tab(MainActivity, String)` clicks the staff home's bottom tab with a matching title and returns the fragment shown inside the tab's container, or the tab fragment itself. `shows(View, String)` lays a view out at a fixed width and walks its tree looking for a TextView containing the text. Both are `protected`. PushRefreshTest doesn't extend CustomersTestBase, so it can't reach them. It carries its own `customerTab` and `shows`, which are near-copies. Its `shows` also idles the main looper before measuring.

I'll make both helpers `public` rather than have PushRefreshTest extend the base class, which brings setup it probably doesn't need. PushRefreshTest then calls `CustomersTestBase.tab(home, "Customer")` and `CustomersTestBase.shows`. It idles the looper itself inside the `waitFor` lambda, so it keeps the same behaviour. The test should still see "Deepa Traders" and "Anita Stores" appear after the push.